The essay-writing screen can't be opened by route path. ARouter has no entry for it, and the same is true of the small-essay and method-selection screens. So navigation through the router fails to reach it, and a new end-to-end test of the practice flow can't drive it. Its answer requests also still use the old parameter names for the issue record (type, examPaperId, topicId, id). The screen should be reachable by path and should build its scan, query and save records with the current field names, so that answers load and save again.

Today EssayWriteActivity gets its extras through ARouter.getInstance().inject(this) in init(). Yet nothing registers the class with the router, so a navigation by path has nowhere to land. I'll annotate it with @Route under "/moxie/ui/EssayWriteActivity", following the /moxie/ui/ pattern used for SmallEssayWriteActivity and SelectMoxieMethodActivity. The route string has to match whatever ModuleRouterUtil builds for this screen exactly. That still needs a check, because a mismatch fails silently at runtime.

The other half is IssueRecordParam. Its constructor now takes code, examId, questionId and writeId. It used to take type, examPaperId, topicId and id. So the three places here that build a record need renaming: scanIssue in init(), queryIssue inside the mScanAnswerIdLiveData observer, and sendIssue in save(). These are named arguments, so the compiler catches every stale use. The local property names stay as they are (type, examPaperId, writeId, topic). Only the argument labels change. I map type to code, examPaperId to examId, topic?.id to questionId, and writeId to writeId. The answer field already has the right name. SmallEssayWriteActivity gets the same treatment, with method becoming code and totalFlag becoming answerType. I'm not adding any compatibility aliases on the bean; I'm renaming the callers instead, which keeps a single vocabulary.

Edge case: topic may be null, and questionId simply receives null just as topicId did. Whether the backend accepts that needs a look. A test should navigate to the screen by its route path with essayId and examPaperId extras. It should then confirm that the scan result sets writeId and triggers queryIssue, and that save() sends a record whose writeId, code, examId and questionId carry the screen's values.